The drone's held item is stored and exposed under the name "listener", and the floating pickup entity calls its item a "shape". Neither name says what the thing is, which makes the item flow confusing to read. Rename them to reflect that they hold a pickup item, with behaviour unchanged.

WireframeDrone keeps the player's current item in a field called listener, with setListener and getListener around it. The item is a Pickup that gets applied to the drone, and setListener applies it right away when it is Corruptible. Nothing about it is an event listener. The pickup entity class has a similar problem: it rolls a random Pickup subtype (heal, shield, failed, double, double-extra) and stores it as shape, which reads like geometry. I'll rename the drone's field to pickup, the accessors to setPickup and getPickup, and the entity's field and getter to item and getItem. The Corruptible auto-apply stays exactly as it is.

This is a pure rename, so every caller has to follow. GameView uses these accessors when restoring a cheat, in useItem, in getPlayerItem and setPlayerItem, on collision, and for the HUD power-up. The abstract Pickup.apply clears the drone's item through the setter, and I'll rename its sub parameter to drone at the same time. GameTest calls getShape. The existing test, which checks that collecting a non-corruptible pickup makes it the player item, should still pass unchanged apart from the new names.